On API 23 and newer, the amenities grid in the location body often shows only some of its rows, or none at all, when it sits inside our nestable scroll view. Every list inside that scroll view should lay out all of its rows, whatever the screen size or scroll position.

ScrollViewForNesting currently extends the framework ScrollView and only adds touch handling, so that while it can still scroll it asks its parents not to intercept the gesture. The bug comes from how it measures. From API 23, ScrollView measures its child with an unspecified height that still carries the viewport's size. A wrap_content RecyclerView, such as the amenities grid, treats that as a hint and lays out only the rows that fit in the space left on screen. Often that is zero.

I could override the child measurement in this class, but that copies framework internals. NestedScrollView from the support library measures with an unspecified height of 0, so switching the base class fixes it with no custom measuring. I expect the constructors and the touch-interception logic to carry over unchanged. The layouts that use this class still need a look, in case any rely on ScrollView-only attributes or methods. A test should check on API 23 or newer that the grid shows all its rows when it sits below the fold.